The Trends screen adds up each logged food's nutrients for a single serving and ignores how many servings were logged. A food entered at two servings therefore counts once, and the trend totals disagree with what the food diary shows for the same day. The trends should count each food's nutrients multiplied by its servings, the same way the diary counts them.

Right now `getTrendsMealObjList` calls `getList` with no selection, ordered by date then id. `getList` queries `mTable` with the shared `COLUMNS` array and builds each `NT_FoodBean` from the raw column strings. So every nutrient value is the per-serving figure, and `KEY_totalItem` never gets applied. I could multiply after loading, but the bean takes strings and the multiplication would need parsing everywhere. It is simpler to let SQLite do it in the query itself. I'll clone `COLUMNS` so the shared array stays untouched, and append "* totalItem" to positions 5 through 15, which by the column order are nf_calories through nf_protein. For this I need a private `getList` overload that takes a column array. The existing package-level `getList` will delegate to it with `COLUMNS`, so the other callers behave as before.

There are edge cases to check. A real product comes back as text like "300.0" rather than "300", so whatever parses trend values should accept decimals. A null or empty totalItem probably turns the product into null, and that needs a look. The index range also depends on `COLUMNS` keeping its order. A test should log a food with 2.0 servings alongside one with 1.0 and assert that the trends and graph totals match the diary's doubled figures.